The type that every composable function in this code receives as its composer, and that its restart callbacks cast back to, is called `interruptTask`. That name says nothing about what the type does, and it points readers toward thread interruption or task scheduling. The result is that the remember-slot checks, node emission and restart logic in these functions are harder to follow than they need to be. The type should have a name that says plainly that it is the composer handle. Behaviour must not change, and every function, lambda and cast that uses the type should use the new name.

Each composable here, such as `AudioAttributesCompatParcelizer`, takes the composer as a parameter typed `interruptTask`. It opens a restart group with `RemoteActionCompatParcelizer(1848669244)`. It compares the value in each remember slot with `interruptTask.IconCompatParcelizer.write()` to decide whether to build a new `setIconifiedByDefault`. It also types the `onChange` content lambda with `interruptTask` as its second argument. In the restart callback, `invoke` casts `o1` back to `interruptTask` before it calls the function again with `changed | 1`. Nothing in any of these uses has to do with interrupting a task. The type is the composer, and the current name makes a reader stop and check that each time.

I plan to rename the type to `ComposerBridge` and update every reference to it. Java has no type aliases, so adding a second name would mean a subclass or a wrapper. A subclass would not help here, because the composer instance reaching these functions would still have the old type. A wrapper would add a layer of indirection on a hot path, and every call through it would have to forward to the composer. A plain rename keeps the same class, the same members and the same object identity. Only the spelling at each use changes.

The rename touches four kinds of use, and I need to cover all of them. The first is parameter and local declarations, including `$this$Updater$iv`. The second is static member access on the type: `IconCompatParcelizer.write()` is the empty-slot marker, and the remember checks depend on it being the same marker as before. The third is the generic argument in `onChange<Object, ..., Integer, Object>`. The fourth is the explicit casts in the restart lambdas. If I miss a cast, the code does not compile, or it casts to a type the composer is no longer. The same four patterns appear in the other composables, including `CompleteButton`, `TextChip` and `SkuDetailsResult.read`, which each do the same remember and cast work. Further call sites probably exist outside these functions, so I will search the whole project for the old name rather than rely on the ones I already know.

The type's own declaration also needs the new name. I still need to check whether any reflection, string lookup or keep rule refers to the class by its old name. If one does, it has to be updated along with the code. The numeric group keys, such as `1848669244` and `-1586257396`, and the dirty-flag arithmetic do not change.

The first check is that the project compiles. After that, a test should confirm that behaviour is unchanged. A remembered `setIconifiedByDefault`, or a remembered pressed state, should be created once and reused on recomposition. A restarted call should go through the cast in `invoke` and still skip or run according to the same `(flags & 11) == 2` rule. Composing under an applier other than `releaseWaiters` should still throw `IllegalStateException`.